Several listener and callback handlers read a static constant from their activity class into a local variable that is never used. Examples are CameraActivity.TAG, AppActivity.DEFAULT_CODE and AppActivity.REQUEST_CODE. These dead locals clutter the code and raise unused-variable warnings. They should go, and behavior should not change.

In DrawCallback's onDraw switch, each branch casts baseActivity and then assigns a static field to a local: CameraActivity.TAG to tag or idleTag, and AppActivity.DEFAULT_CODE to code. None of these locals is read afterward. The same pattern appears in ScrollListener, NavigationCallback, BottomSheetClickListener, EditorActionListener and ViewModeClickListener, with AppActivity.REQUEST_CODE or PDFViewEditorActivity.REQUEST_NONE. The only effect I can see is that touching the static field may trigger class initialization. These handlers already hold an instance of that activity, so the class is probably initialized already. That is worth a quick check for any class with non-trivial static setup.

I am deleting the assignments and not replacing them with a suppression annotation, because nothing depends on their values. The null checks, casts, and drawCount increment stay as they are. The constants themselves may still be used elsewhere, so I am leaving them in place. Tests should confirm that each branch still does the same thing, for example that drawCount still rises once per draw.